The view-binding classes in the document scanner's databinding package, among them FolderGridItemNewBinding, can only be built through their constructor, which takes every child view already cast to its exact type. Callers such as adapters and dialogs have no standard way to inflate the layout or bind an existing view. Each call site has to look up views by hand, which is repetitive and error-prone. I want the usual static inflate and bind entry points on each of these classes. When a required view is missing from the layout, the failure should say clearly which id is absent.

Today FolderGridItemNewBinding holds a rootView and returns it from getRoot(), and it implements the interface Event2 from the package binding. It exposes no factory for itself, so any code that wants one has to inflate R.layout.folder_grid_item_new, find twenty-six child views by id, and cast each one correctly before calling the constructor. The sibling bindings, FolderGridItemBinding, RenameDocumentActionBinding and DocumentGridItemNewBinding, have the same gap. So I am adding the same three methods to each one in the same shape, and call sites can treat them alike.

My plan follows the conventional view-binding pattern. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false. If the caller asked to attach, it then calls parent.addView(root) itself, and finally it hands the view to bind. Inflating against the parent without attaching still lets the layout params come from the parent. Adding the view afterwards keeps the returned root the inflated view itself and not the parent, which inflating with true would return instead.

bind(View) looks up each id in turn: childCount, folderCreatedDateGrid, folderLockGrid, folderNameEditTextGrid, folderNameGrid, folderSelectGrid, innerDocGrid1–4, innerDocImageGrid1–4, innerDocLockGrid1–4, innerFolderGrid1–4 and innerFolderLockGrid1–4. On the first null it throws a NullPointerException with the message "Missing required view with ID: " followed by that id's name. I considered collecting every missing id, or keeping a single id variable and resolving its name through resources. Explicit per-view checks with literal names are simpler and don't depend on Resources. The first missing id is enough to point at a broken layout, and the javadoc says exactly that. Once every view is found, it casts them all and passes them to the existing constructor. The root becomes a LinearLayout, with TextView, CustomTextView, RelativeLayout, CustomEditText, CardView and AppCompatImageView for the children, in the constructor's parameter order.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent would hit a NullPointerException at addView. The single-argument overload never does that, because it passes false. A view that exists under the right id but has the wrong type fails with a ClassCastException and not the friendly message, and that failure is acceptable. The casts and the argument order have to match the constructor exactly. Since a mismatch in order between two parameters of the same type would still compile, I need to check the order by eye against the field declarations.

Other changes are needed. Each class needs imports for LayoutInflater, ViewGroup and the app's R class. The layout XML must really declare every id I reference, and R.layout.folder_grid_item_new must exist, so that still needs a look. The other binding classes get the matching methods, each with its own layout and id set. Note that some of them implement an Event2 from a different package than this one. That doesn't affect the new static methods, but it is worth noticing.

For tests, I'd use an instrumented or Robolectric test. It inflates through both overloads and asserts that getRoot() is the inflated LinearLayout. It checks that with attachToParent true the parent's child count goes up by one, and that with false it doesn't. It also asserts that each field references the view with the matching id. A second test calls bind on a root that is missing one id and checks that the exception message names that id.